Lifecycle-scoped coroutine launches across the app are typed with an unclear local scope type, CoroutineScope3, rather than the standard kotlinx.coroutines CoroutineScope. The call sites should use the library type consistently, so the code is readable and the scope returned by AppHelpers.lifecycleScopeOf matches the standard coroutine API.

Here, in the toolbar menu click listener's case 3, the lifecycle scope of the downloads fragment is held in a CoroutineScope3 local. That scope is passed to Utils2.startCoroutineWithDefaults together with IoDispatcher.dispatcher to run a ToastActionCoroutine. The name CoroutineScope3 says nothing useful. The same pattern repeats in several fragments and activities, so I want all of them to hold the scope as kotlinx.coroutines.CoroutineScope.

I'll add the CoroutineScope import to this file and change only the local's declared type. The launch call, the dispatcher argument and the task stay as they are. This only compiles if AppHelpers.lifecycleScopeOf returns something assignable to CoroutineScope. That needs a check, and it probably means changing its return type, plus the parameter types of startCoroutineWithDefaults and the launch helpers. Files that import unnamed.CoroutineScope3 explicitly, such as GestureActivity, also need that import dropped. The test that matters is that everything builds and case 3 still launches the coroutine on the IO dispatcher.